Every catch block in the app reports errors through `LogUtil.g`, a one-letter method whose purpose is not clear from the name. Readers of activities, views and helpers have to open the utility to see what `g` does, and new code copies the habit. The logging entry point should have a descriptive name that reads as logging at the call site. It must keep both forms: tag plus message, and tag plus message plus throwable. What gets logged should not change.

At present, error handling in this screen calls `LogUtil.g` in two shapes. In `onCreate`, the data callback and its `onError`, it passes the tag, the message and the exception. In the teardown path, the item click handler and the RecyclerView setup, it passes only the tag and `e.getMessage()`. The same pattern runs through many other classes, including `HWApplication`, `MainActivity`, `FragmentUtils`, several custom views and many activities. The only problem is the name: `g` says nothing. I rename the method to `log` in `LogUtil` itself, for both the two-argument and three-argument overloads, which I still need to check there. I also update every caller in the same change, including files beyond this one.

One option is to keep `g` as a thin deprecated alias and move callers over time. With a plain rename, any call I miss fails to compile, so no stray `g` survives, and the codebase ends up with a single name. The arguments stay exactly as they are, including calls where `e.getMessage()` may be null. Whatever `LogUtil` does with a null message today, it will keep doing. The build is the main check. A small test would also help: it should confirm that `log` with a throwable and without one forwards the tag, message and exception just as `g` did.